SimpleAllAppsView carries dead code. The constructor fetches a PackageManager it never uses and builds a HashMap it throws away, and a loop body declares a Context it never reads. This clutters the class and produces unused-variable and unused-import warnings. I'd like it cleaned up with no change in behaviour.

In the SimpleAllAppsView constructor, I call context.getPackageManager() into a local named manager that nothing reads. Right after that, a bare new HashMap expression is created and dropped. Further down, after Launcher.prepareAppList, a local context is assigned from getContext() and then ignored, because the branch only calls Launcher.setupAllAppsList or the other path. None of these have side effects that matter: getPackageManager only returns the existing manager, and the discarded map is garbage straight away. So I can delete all three.

With them gone, the PackageManager and HashMap imports become unused and go too. ArrayList, Collections, Iterator and LinkedHashSet stay, since selectedComponents is still a LinkedHashSet. A test has no new behaviour to pin down. The app list should populate exactly as before for both the isAllApps case (selectionType == -200) and the other case, and the class should compile without those warnings.